The reading screen's code is hard to follow because of misspelled, cryptic or misleading names. There is a handler field named mHanler, a gesture detector called gd, and a brightness seek bar called s. The chapter-change method takes a parameter spelled currentPositon. The image-loading task's varargs parameter reuses the name chapterImages, which is also the page-list field. The stream-copy loop stores read counts in a variable named available. These names need a comment to explain them and invite mistakes. I want them to read clearly, with no change to how the screen behaves, in line with similar cleanup in related screens.

Today the activity keeps a Handler in a field called mHanler. It uses it for the once-a-second timer that runs while the ads config is absent. Each setup first clears pending callbacks, then reschedules whenever isStop is false. Touch handling goes through a GestureDetector field named gd, which the touch listener calls directly. None of this logic is wrong. The problem is only that the names are typos or single letters, and that makes the file harder to search and to review.

The worst case is the AsyncTask in the page loader. Its doInBackground parameter is named chapterImages, which shadows the activity field that holds the real list of pages. A comment currently warns the reader about this. I would rather remove the cause than keep the warning. Renaming the parameter to params, the usual AsyncTask name, ends the shadowing, so the comment can shrink to the one remark that still matters: chImg is the same object as chapterImage.

In checkChangeChapter the parameter currentPositon is misspelled. It drives three decisions: the no-previous-chapter toast when index is 0 and the position is at most 1; the last-chapter confirm dialog when the position is greater than 1; and which neighbour, index minus 1 or index plus 1, gets loaded. I'll rename it to position and change every use in the same step. A missed occurrence would fail to compile rather than change behaviour quietly, which makes the rename low-risk. The comparisons and their bounds stay exactly as they are.

In initSeekBar, the local s becomes brightnessSeekBar. The progress reset, the setMax with MAX_BRIGHTNESS, the restore from configCurrentBrightness, and both listeners stay the same. In the download branch, available suggests InputStream.available() even though the variable holds the return value of read(). Calling it bytesRead says what it is. The loop still ends when read returns 0 or less.

I am choosing plain renames over a larger restructure. I could, for example, move the ad timer into its own class or swap the AsyncTask for an executor. That would mix behavioural risk into what should be a purely mechanical change. The same cleanup is happening in other files. Both chapter adapters rename viewSearch to rowView. SourceActivity now calls hideKeyboardOnTouch and countBySourceId, so the base activity and the manga model need matching renames there. FilterActivity's locals get clearer names too. I still need to check that nothing outside this class touches mHanler or gd by name; they are private, so probably nothing does.

No test should see any difference in behaviour. A build that compiles confirms that every reference was updated. If tests exist, I would pin down the chapter-change boundaries: position 1 at index 0 shows the toast, position 2 at the last index shows the dialog, and other positions move to the neighbouring chapter. I would also check that the timer still reschedules only while isStop is false and that the brightness seek bar still starts from the stored value.